Several Android screens in this app use local names that say nothing about what they hold: parameters named arg0, arg1 and arg2 in ViewPager adapters and page-change listeners, flags called btemp, strings called temp, layout params called lp7, and a request callback parameter called reodor. Anyone reading the snippet-selection logic or the pager code has to work out what each name means. The aim is for these names to describe their role, matching the conventions of the framework callbacks they implement, so the code reads clearly. Behaviour must stay exactly the same.

In ActivitySpecialtopicDetail, the click handler for producing a snippet walks mmainInfo.snippets. It builds a JSON checklist in which each entry's "checked" value is "1" or "0", depending on msnippetpictureadapter.mCheckedlist. A Boolean named btemp records whether any entry was selected. If it is true, gotoActivityProduceSnippet is called with the checklist JSON. The per-item string is named temp. Neither name says what it holds, even though the whole point of the block is "is this one checked" and "was anything checked". I will call them checked and anyChecked. FragmentDirector has the same pattern with the same btemp flag, so it gets the same name there to keep the two readable side by side.

The inner PagerAdapter overrides destroyItem, instantiateItem, isViewFromObject, restoreState, finishUpdate and startUpdate, all with arg-numbered parameters. MyOnPageChangeListener does the same for onPageSelected, onPageScrolled and onPageScrollStateChanged. I will use the parameter names ViewPager's own callbacks use: container, position, object, view, state, loader, positionOffset and positionOffsetPixels. That is the smallest choice that needs no explaining. onPageSelected is where this matters most, because arg0 there is the page index. It is used in the cursor offset sum oneoffset*arg0+offset and in the loop that compares each of the two TextView children's index against it. Calling it position makes that arithmetic readable next to its worked example. isViewFromObject currently returns arg0 == (arg1). I will drop the redundant parentheses as well; it is still reference equality. FragmentHome carries a copy of the same adapter and listener, so it gets identical names.

A few other names are simply misleading. The private onRequestSuccess takes a String called reodor, whose meaning is unclear. The method only returns 0, so data is an honest name. In the snippet adapter's bind method, lp7 holds the thumbnail's layout params. I will call it lp; the width-half, height-9/16 sizing stays the same.

I considered going further, such as collapsing Boolean to boolean or simplifying mCheckedlist.get(i) == true. I am leaving those alone on purpose. Changing Boolean to boolean or dropping == true would not alter unboxing behaviour, since mCheckedlist.get(i) == true already unboxes and would throw on a null just as the bare condition would. That is a style question, not a naming one, and it belongs in a separate change.

Parameter renames on overridden methods do not affect callers. Java matches overrides by signature, not by parameter name, and these names are not used elsewhere. The same holds for method-local variables. The one case that does reach other code is the Util method getVoiceBitmap. Its documentation describes a scaled video frame, so getVideoThumbnail is the accurate name, but every call site has to be updated with it. Probably some call sites sit in files I am touching anyway. I still need to search the project so the build does not break. Also in the others, TranscodeUnit's callback interface parameters become message, since the doc says both receive ffmpeg's message string; implementers are unaffected.

For verification, the project should compile cleanly after the rename of getVideoThumbnail, with no remaining references to the old name. A behavioural check should confirm three things. The produce-snippet screen opens only when at least one item is checked, with "1"/"0" values in snippet order. Selecting page 0 or 1 still highlights the matching tab and moves the cursor to the same offset. The thumbnail stays half the device width at 16:9.